The request that activates a player's title still runs on its own set of auth helpers, session access, HTTP client and result types. Its sibling authenticated calls (posting JSON, fetching badges, the welfare post) now share one. Because of this split, activating a title behaves and reports outcomes differently from everything around it, and it keeps otherwise dead plumbing alive. Bring it in line with the shared path without changing what users see. It still needs the NO_CONFIG and UNAUTHORIZED short-circuits with their current messages, and a successful call still needs to hand back the active title id.

Today the coroutine body in ActivateTitleSuspendLambda reads the server address from AuthApi.serverUrl(). It reads the token by casting AuthStore.instance.session's value to AuthSession, and it encodes the body with AuthApi.JSON_TYPE. It sends the request through HttpClientProvider.client(). Success is wrapped in ActiveTitleResult, a non-ok body goes through AuthApi.failureOf, and thrown failures through AuthApi.errorOf. It also assigns AuthApi.client to locals that are never read. The neighbouring bodies, AuthorizedJsonPost and FetchBadgesSuspend, now use AuthApi.getStoredToken(), AuthStore.state.getValue().token, HttpClientHolder2.getClient(), AuthApi.jsonMediaType, ApiSuccess, parseErrorResponse and fromThrowable. This one is the odd one out.

I'm moving it onto exactly those shared pieces rather than keeping a title-specific result type. Callers then get the same success/error shape from every auth call, and failures go through one parser. The name getStoredToken is unclear for something that returns the server base URL. Still, the sibling bodies use it for that, and its result is null-checked the same way, so I follow suit and drop the unused client locals.

The behaviour to preserve is unchanged in the surrounding lines. A null server URL returns NO_CONFIG with the existing message before any request. A blank token returns UNAUTHORIZED. Only an explicit true "ok" counts as success, and a missing activeTitleId becomes an empty string. The response is closed with the original throwable on the failure path, and any captured Result.Failure is turned into an error value rather than thrown. The execute call still blocks, so the dispatcher this runs on must tolerate blocking I/O.

Whoever consumed ActiveTitleResult probably now has to match on ApiSuccess carrying a string. Those call sites need a look. Tests should cover four things: no server configured yields NO_CONFIG with no request; a blank token yields UNAUTHORIZED; an ok response returns the activeTitleId, or "" when it is absent; and a non-ok body or a thrown network error both come back as error values rather than exceptions.